The location pager adapter works, but its code is hard to follow. Local names like `nAddrs`, `addrsIndex`, `addrIndex`, `p` and `z` hide what they hold, and the same idea is spelled differently in neighbouring methods. The constructor allocates a list it immediately throws away, and `getItem` carries needless casts and a throwaway flag variable. I want this adapter, along with the other list adapters being tidied alongside it, to read clearly with consistent, descriptive names. Its behaviour must not change: page-to-address mapping, which pages get bound or refreshed, and fragment caching stay exactly as they are.

The adapter presents the addresses as a circular pager. Position 0 is an edge copy of the last address, position count+1 is an edge copy of the first, and positions 1..count are the real pages at index position−1. `updatePage`, `refreshPage` and `bindPage` each work out that mapping locally, and `getItem` creates a `LocationFragment` per position and caches it in `fragments`. All of this is correct. The problem is only readability. The count is `nAddrs` in every method, but the index is `addrsIndex` in one and `addrIndex` in another. The fragment local is `p`, and `getItem` computes a flag into `z` and then copies it into `fetchLatest`.

I'll rename consistently: `addressCount` for the size, `addressIndex` for the resolved index, and `fragment` for the cast `LocationFragment`. `getItem` already uses `addressIndex`, so this lines the other methods up with it. In `getItem` I'll assign `fetchLatest` directly and drop the intermediate. The `(Address)` cast on `addresses.get` and the `(Fragment)` cast on the return are probably redundant, because the collections are generically typed. I need to confirm the field declarations before dropping them so nothing stops compiling. The `(LocationFragment)` downcasts stay, because the sparse array holds them as plain fragments.

In the constructor, `this.addresses = new ArrayList<>()` is overwritten a few lines later by `this.addresses = addresses`, with only `circular` and `fragments` set in between. Nothing reads the field in that gap, so removing the first assignment only drops a discarded allocation. The final state of the field is the same as before.

I could pull the repeated position-to-index logic into one helper, or route everything through `getRealPosition`. I'm holding back because the three methods differ subtly. `updatePage` treats a single address specially and refuses to bind the edge copies when there are several. `refreshPage` skips the edge copies only when the count exceeds 1. `bindPage` has no single-address branch and binds the edge copies too. Merging them risks quietly changing which pages get bound or refreshed. A pure rename keeps every comparison exactly as it is: `== 1`, `> 1`, `== 0` and `== addressCount + 1`.

The edge cases to keep intact are these. With one address, `updatePage` maps any position to index 0 and still binds. With several, positions 0 and count+1 resolve to the last and first index but are not rebound or refreshed. `bindPage` binds them anyway. The "is first" argument stays `addressIndex == 0` in both binding paths. `getItem` gives `fetchLatest` false only at position 1 and true everywhere else, edge copies included, and it returns the cached instance on repeat calls. The same kind of cleanup is going into `SearchAdapter`, `HourlyAdapter` and `DayAdapter`. That includes dropping redundant `findViewById` casts and renaming `metric` to `fahrenheit` there, which callers of those constructors may need to check. Nothing outside this adapter calls the renamed locals, so no callers change for it.

A test should pin down the behaviour the renames must not disturb. For a list of three addresses, `getItem(0)` should bind the last address, `getItem(4)` the first, and `getItem(2)` the second. `fetchLatest` should be false only for position 1. Calling `getItem` twice for the same position should return the same instance. `updatePage(0)` should leave that fragment's address untouched, while `bindPage(0)` should set it. With a single address, `updatePage` on any cached position should bind index 0.